The UI classes still hold the Jellyfin connection through the older JellyfinApi type, while the newer loaders and actions are written against JellyfinApiClient. The shelf section content should accept and keep the same client type as the rest of the screens, so that one client instance can be passed through the home and details UI without mismatches.

Right now ShelfSectionContent keeps its back field as a JellyfinApi and its constructor takes one. The Kotlin loaders (MediaListLoader, DetailsLoader, PlayItemAction, resolveLibraryItem) take a JellyfinApiClient. So the client a screen holds does not line up with what this composable expects. Its sibling content classes (HomeLazyColumnContent, LazyItemContent, ListScreenComposable, DetailsContent, MovieItemContent) are moving to JellyfinApiClient at the same time, and this class has to match them, since one of them probably builds it. I could add an adapter between the two types, but that keeps two client abstractions around. Changing the field and constructor parameter type is simpler, and nothing else in the class needs to change.

Every place that constructs ShelfSectionContent, and anything that reads back, needs a look so it passes and expects a JellyfinApiClient. That is probably the home column code. A compile of the UI package is the main check. A test should build the home screen with a JellyfinApiClient and confirm the shelf still renders and that its click actions still fire.